The subscription and scheduler calls in HomeFilterViewModel, and in the similar view models and views, go through one-letter methods such as `subscriptions.a(...)`, `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. From these names you cannot tell which call adds a subscription, which picks the worker thread and which moves results to the main thread. The calls should use the readable names so the threading of each chain can be checked at a glance.

In `loadItems`, the combined filter data and selected IDs go through `setItems`. The chain then calls `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` before it publishes. Judging by their position, these are the subscribe-on-io and observe-on-main steps. `observeSelections` also has an `.a(AndroidSchedulers.mainThread())` before it resets each `FilterChildItem`. All three methods register their chains with `subscriptions.a(...)`, and the field is a `CompositeSubscription`. I rename these to `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the names say what each step does and the order stays as it is.

I keep the other one-letter operators (`Observable.a`, `.b`, `.d`, `.f`) untouched. Working out each of them is a wider job, and guessing a name wrong could change which overload gets called. The same renaming goes into the sibling classes: SignInViewModel, ExploreViewModel, NotificationBadgeViewModel, ConfigPresenter, RelatedItemView and the others. There the no-argument `subscriptions.a()` becomes `clear()`, and `AndroidSchedulers.a()` becomes `mainThread()`. It still needs checking that each renamed method exists on the types actually in use, and that the code compiles. A test should confirm that `loadItems` still runs `setItems` off the main thread and publishes on the main thread.